The model class for the pending redeem transaction a till sends for PIN confirmation (from Card/GetPendingTransactionRedeem) is called ProductResults. The name suggests a list of products rather than one pending transaction, which misleads anyone reading the PIN screen or the API layer. Rename it to something that describes what it holds, and update every user so the app still builds and behaves exactly as before.

The class in the product package already says in its KDoc that it is the pending transaction a till sent to be confirmed with the card PIN. Yet it is called ProductResults, and PinViewModel refers to it in three places. It types the results LiveData. It builds the request for getPendingTransactionRedeem through ProductResults.buildRequest(token). It builds the PIN verification body through ProductResults.buildPinRequest(token, pin). The LoyaltyApi interface also declares getPendingTransactionRedeem as returning ResponseWrapper<ProductResults>. So the misleading name runs from the network layer to the screen. I'm renaming the class to PendingRedeemTransaction. I could leave a typealias for the old name, but a clean rename with no leftover references is clearer.

Nothing changes at runtime. The JSON field annotations stay on the class, so parsing is untouched. The endpoint paths and the request builders keep their signatures. The import in PinViewModel and every use in it need updating, and so does the import in the LoyaltyApi file. The data-binding generated PinEntryBindingImpl casts MutableLiveData to the model type, so it has to compile against the new name too. I'll grep for any remaining ProductResults, including layout XML variable types, which probably still need a look. A test only needs to confirm that the build passes and that the PIN screen still fills in from the response.